ConfirmRewardActivity does not build against the current codebase. It imports CoreUtils from an outdated package, and its fragment transaction calls `m(...)` and `e()`, which have unclear names. The activity should use the shared CoreUtils location and readable transaction calls, so that it compiles and shows the confirm-reward fragment.

Right now the activity imports CoreUtils from mobile.sdk.app.core. Other activities and fragments that move to a single CoreUtils are switching to app.core.util.CoreUtils, and so are the checkout mappers that used to use MappingUtil. This file has to follow, or it will be the one place still depending on the old package. In the same method the transaction is built inside `manager.beginTransaction().apply { ... }` and calls `m(containerId, fragment, tag)` and then `.e()`. From the arguments and how they are used, these are the add-or-replace step and the commit step. I'm using `replace` and `commit`, because replace is what keeps a single ConfirmRewardFragment in the container, tagged with its class name.

I'm leaving the custom slide-up and slide-down animations and the tag alone. One thing I notice is that `setCustomAnimations` is called after `replace`. Animations usually apply only to operations added after that call, so this ordering probably needs a look, but I'm keeping the current order. A test should start the activity with a RewardInfo and check that the fragment is found by the ConfirmRewardFragment class-name tag. I still need to search the rest of the project for remaining imports of mobile.sdk.app.core.CoreUtils.